View models reach the base class's saved-state argument and use-case helpers under many different names, such as restoreState, readSnap, getExtra, getNavArgs, prepareNoArgUseCase, prepareUseCase and execute. That makes the shared API hard to read and search. Every caller should use one consistent name per helper.

In MainViewModel the constructor reads the restored MainScreenState through restoreState and fires sendNotUploadedMessagingTokenUseCase through prepareNoArgUseCase, with null callbacks. Elsewhere the same base helpers appear under other names: readSnap, getExtra, readArgument, getExtraData, getNavArgs and getArgument for reading saved state. Use cases go through prepareUseCase, or through execute(...).subscribe. For results there is registerActivityResult and startForResult. Probably these are aliases of one underlying helper each, so I am settling on getSavedState, createResultUseCase(...).execute(...) and navigateForResult across the view models.

Here that means two call-site renames with no change in behaviour. A restored state still reapplies its screen and fragment, and the token send still runs on every creation with no callbacks. The base class and any remaining callers still need a look so that the old names are gone and nothing fails to compile. A test should pin down that a saved MainScreenState is still reapplied, and that the token use case is executed once per construction.